Tapping start on the blocker prescreen prompt crashes the app when the blocker response has no HR details. The user should still be taken to the prescreen result stage from the job list, with no HR employee attached, instead of the app failing.

In BlockerPrescreenStartCallBack, onStartButtonClicked builds a FastackUtility with the stage fixed to "prescreen_result" and passes response.hrDetailsArray[0].employeeId. The comment already admits the list must have at least one entry. When the backend sends an empty hrDetailsArray, indexing position zero throws before openStageActivity("job_list") runs, so the start button crashes. I could guard the whole call and skip navigation when the list is empty. But that would quietly block a user who has a valid job and stage. Taking the first element when there is one and passing an empty string when there isn't keeps navigation working. It also keeps the argument as a String, so FastackUtility's signature stays as it is.

The catch is what the stage activity does with an empty employeeId. That still needs a look in FastackUtility and whatever it launches, because it may expect a real ID for HR-specific calls. The comment should say the value is the first entry or empty. A test should show that a non-empty array passes the first employeeId and that an empty array navigates with "" and does not crash.